In PlayListItemView.getDownloadChapter, the two chapter lookups are named chapter32 and chapter64, which hints at bitrates the code never checks. The names should say which audio quality each one is, matching the other chapter-lookup code, so readers don't misread the selection logic.

Right now getDownloadChapter queries ChapterDataService twice for the current chapter index, with quality 0 and quality 1. It returns the quality 1 record if that record exists and has a nonzero download status. Failing that, it returns the quality 0 record under the same condition, and otherwise null. The variables are called chapter32 and chapter64. The code only passes 0 and 1, so the names claim bitrates I can't confirm from these lines. Meanwhile the media service code for next, previous and current chapter uses logicPre and logicH, which are also unclear. I'm renaming both places to standardChapter and highChapter so the naming is consistent.

This is a pure rename. The query arguments, the preference for high quality, the null checks and the download-status condition all stay as they are. I'm not merging this method into the shared getTheChapter helper. Its rule differs: here a chapter counts only if it is downloaded, while the helper may return quality 0 even when it isn't downloaded. Existing tests of which chapter gets returned should pass unchanged.